Activities expose their view model to BaseActivity through an overridden getViewModel() method that sits alongside a separate viewModel field. Some of these fields are private or have a renamed JVM getter. The result is duplicated boilerplate and inconsistent access for the helper classes that reach the activity's view model. I want one uniform way for each activity to provide its view model.

Right now NorviTraEditorPreviewActivity declares a private viewModel delegated by viewModel() and also overrides getViewModel() just to return it. Every other activity does the same in its own way. VideoEnhancerActivity and VideoEnhancerEditorActivity go as far as adding @get:JvmName so the field's getter does not clash with the method. DetectAndRemoveBackgroundActivity and the home activity declare wide return types such as SubscriptionViewModel or BaseViewModel. The fix is for BaseActivity to declare an abstract viewModel property that subclasses override. Each subclass can narrow the type covariantly, e.g. PassportOpacityController here, and the redundant getter goes away.

Helpers that take a BaseActivity also have to change, because they call getViewModel(). That includes PreviewActionDispatcher, NavigationObserver, StateObserverTask, InitFlowTask and the others, and they now read activity.viewModel. SelectiveEditorActivity's getEditorViewModel() has to return the property as well. Overriding with a `by viewModel()` delegate keeps lazy creation. Activities that hold a separate field can override with a get() that returns it. A check should pin down that a plain `./gradlew assemble` compiles cleanly and that the helpers still reach the same instance.